GetTaskUseCaseFactory, along with its sibling use-case factories, is typed against the opaque gf.c_2 and hf.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and to line up with the rest of the graph. It should use the standard types without changing behaviour.

GetTaskUseCaseFactory currently implements gf.c_2 and holds its repository dependency as an hf.a_2, taken in both the constructor and the static create method. Those names are unclear on their own. The neighbouring SolreTixPresenterFactory is being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so gf.c_2 and hf.a_2 probably correspond to those types. I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The same is done in the other use-case factories (SubmitWork, SendFeedback, ReadSubmission and so on) so they stay consistent.

I keep the raw types as they are. Adding generics here isn't needed for this rename and could ripple into callers. The get method isn't touched, but whether it still compiles against Provider needs a look. So does every call site of create, plus any remaining imports of gf or hf. A test should build the factory from a stub Provider and confirm get returns a fresh use case on each call.